The feature decoders now expose their detail and byte size as Kotlin properties instead of getter methods. GeneralParser still calls getDetail() and getSize(), so it no longer compiles. The parser needs to use the property form so the build works again, with parsing behaviour unchanged.

GeneralParser reaches into FeatureDecoder in three places. FEATURE_PARSER_MAP keys each decoder by its detail through associateBy. findParser walks FEATURE_PARSERS linearly and returns the first decoder whose detail matches. The value-slicing step reads the decoder's size to know how many bytes to take, because the payload carries no length field. All three call getDetail() or getSize(), and those accessors have become the properties detail and size on the decoder side. I switch each call site to the property. A Kotlin property also covers any Java callers, since Java still sees getters, so I don't need compatibility wrappers.

This is mechanical, with no logic change. The size guard against payloadMinusEFId.size and the "first match wins" ordering stay as they are. Other Kotlin callers of getDetail/getSize probably need the same edit, and I still need to check them. Existing parser tests are enough to confirm that lookup and byte slicing produce identical results.